The shopping-cart tab is hard to follow because its names hide what they do. The field that holds the selection is called as if it were a list of cart ids, but it maps each selected cart id to its line total, and it drives the shown total, the button count and the ids sent to delete or checkout. One of the three checkKey overloads quietly overwrites a stored price. The misspelled method that re-evaluates the select-all box also changes it. The names should say what each one holds or does. The cart screen opened from goods details should use the same names. Behaviour must not change.

Today `HomeShopCarFragment` keeps the checked goods in `allCarId`, a `Map<String, Float>` from cart id to line total. The name only suggests ids, so the total, the delete or checkout count and the comma-joined keys all read as if they came from a plain id set. The class Javadoc and the comment in `hnSuccess` (a top refresh keeps the selection) repeat the old name, so anyone reading the docs gets the same wrong idea.

The method names make it worse. `checkKey(String)` is a pure lookup and `checkKey(String, boolean)` may remove the key. `checkKey(String, float)` overwrites the stored line total, but only when the id is already selected. The quantity-change handler calls it in an `if` and then refreshes the UI. At that call site it looks like a question, not a write. With a boolean overload and a float overload under one name, a careless argument type could also pick the wrong one. `chekAllKey` is misspelled, and it sets `mBoxAll` as a side effect. Both the item click handler and the store-level toggle call it for that effect.

My plan is a pure rename. The map becomes `selectedLineTotals`, the price-writing overload becomes `updateSelectedLineTotal`, and `chekAllKey` becomes `syncAllCheckBox`. The lookup and remove overloads of `checkKey` keep their names. They really do check, and changing them would touch more call sites for little gain. I could also rework the loops in the `checkKey` helpers, which wrap a single `containsKey` in a `for` over the map size. I could move to a `TextUtils.join` like the activity uses for the id string. But either rework would turn a rename into a behaviour change that needs its own review. So the delete and checkout id building, the HashMap ordering and the helper bodies all stay as they are.

`UserGoodsCarActivity` mirrors this tab and keeps its own `allCarId` map. Its Chinese Javadoc says it works like the fragment. So it gets the same field name, and its `checkAll` becomes `syncAllCheckBox`. Then the two cart screens read alike, and a search for one name finds both. The comments in both classes that name the map must change with it. I also need to search the project for any other reference to the old names, in case another class or a reflective or event path uses them, though probably none does since they are instance members.

There are few edge cases because no logic moves. The things to watch are that every reference is renamed and that no overload resolution changes. Once the float variant is gone, a `checkKey` call with a float argument would stop compiling, so the compiler will catch a missed one. I also want the `onRefreshCarData` clear, the select-all clear and the edit-mode count to refer to the same renamed map and not drift apart.

Tests should pin the existing behaviour rather than the names. Checking an item adds its line total, and the shown sum and button count match. Changing the quantity of a selected item updates its stored total, while changing an unselected one adds nothing. Checking every item in a group checks the store box and re-evaluates select-all. Select-all then fills or clears the map. A `ShoppingCarRefreshEvent` empties the selection. A plain top refresh keeps it.